GettingStartedStep is moving from the features.all.guide package into app.guide. Until every consumer is updated, files that still import it from the old package will not compile. This file needs to pick it up from its new home so the build stays green.

This file imports GettingStartedStep from com.tormetor.android.stocks.features.all.guide. Next to it, it imports GettingStartedSection, GettingStartedSectionHeader, NormalGettingStartedStep and VariantGettingStartedStep from that same package. Only GettingStartedStep is relocating to com.tormetor.android.stocks.app.guide. The other files touched alongside this one also change that import, one of them also repoints UserSession, and they keep GettingStartedStepContract, GettingStartedViewBinder and GettingStartedViewModel in the old package. So I repoint just that one import here. I am not using a wildcard or moving the sibling types, because that would hide which symbol actually moved.

NormalGettingStartedStep and VariantGettingStartedStep are probably subtypes of GettingStartedStep. They stay in the old package, so I should check that they now reference the new location themselves. Nested references such as GettingStartedStep.StepType follow automatically because this file uses the outer class through its import. There is no behavior to test. A clean compile of this module and the other consumers is the check that matters, along with a search for any leftover features.all.guide.GettingStartedStep references.